The composable lambda classes, starting with PayStatusContent, use helpers with unclear names for three common jobs: checking that a lambda receiver is not null, comparing two values for equality, and getting the Unit value. A reader cannot tell what these calls do without tracing them. I want these files to use the standard Kotlin runtime helpers for these jobs, so that the intent of each check and comparison is obvious and matches the other screen lambdas. Rendering behaviour, skip logic and error behaviour must stay exactly as they are now.

PayStatusContent.h picks a branch by tag and casts the receiver, composer and changed word in each branch. It then calls G5.l_2.e on the receiver with a parameter-name string such as "$this$BottomSheetScaffold", "it" or "innerPadding". Each layout block repeats the same guard: when composerImpl.O is set, or when G5.l_2.a(composerImpl.N(), someHash) is false, the hash goes through A.r_2.P. There are guards for columnHash, backgroundHash, innerHash, cardHash, circleHash, ringHash and textHash. At the top, the local err is declared as kotlin.Unit but gets its value from s5.l_2.a. The declared type already suggests that this field is the Unit singleton, but the name says nothing about it.

The problem is readability. G5.l_2, s5.l_2 and their members e and a are unclear names for what are plainly a non-null parameter check, a null-tolerant equality test and the Unit instance. The Kotlin runtime has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them makes each line explain itself.

I could rename G5.l_2 and s5.l_2 in place or wrap them in a local helper. That would still leave a project-specific indirection for something the standard library already provides. ComposableLambda, DealsScreenSlots and FormsScreenContent are getting the same substitution, so using the runtime calls directly gives one consistent form in all of these classes. This means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The fully qualified kotlin.Unit in the declaration of err still compiles, so I can leave it as it is.

The risk is in the semantics, not the syntax. I still need to confirm that G5.l_2.a treats null the same way areEqual does: two nulls are equal, and a null against a non-null is unequal. composerImpl.N() can probably return null or an empty sentinel, and a difference here would change when A.r_2.P rewrites a hash. I also need to confirm that G5.l_2.e throws the same kind of exception as checkNotNullParameter and names the parameter in the message, because callers or tests might depend on that. Finally, s5.l_2.a must be the same object as Unit.INSTANCE, or anything comparing the returned value by identity would behave differently. The skip tests on (changed & 0x11) and the widened check that allows a skip only on a masked 18 are unaffected, and I will leave them alone.

Beyond this file, the same change goes into ComposableLambda, where the navController "<this>" check and the hierarchy match against tab.a also use G5.l_2. It goes into DealsScreenSlots too, whose doc comment currently says every branch returns s5.l_2.a and has to be reworded to Unit.INSTANCE. FormsScreenContent changes in the same way. Once the remaining call sites move over, I should search for any other users of G5.l_2 and s5.l_2 before deciding whether those helpers can go away. That still needs a look across the project.

A test should pin down three behaviours. First, passing a null receiver to h still throws, and the message names the expected parameter, for example "$this$BottomSheetScaffold". Second, the hash setter runs when O is true or when the stored value differs from the current hash, and does not run when O is false and the values are equal, including the case where N() returns null. Third, h returns the Unit instance for each tag.